The player-select result callback passes a bare -1 to setResult and names its argument "obj", so the code only makes sense with the help of a comment explaining the number. It should read plainly as a successful result with a meaningful parameter name. Behaviour must not change.

Right now invoke casts its untyped "obj" argument to Player. It puts the player and this.station into an Intent under "tag_return_player" and "tag_return_station". It then calls setResult(-1, intent) and finish(). A comment is there partly to say that -1 is Activity.RESULT_OK. Using the framework constant makes that part of the comment unnecessary. I'll keep the part of the comment that says the caller reads the two extras and that finish() hands control back. I'm renaming the parameter to "chosen" because it is the player the user picked. The cast stays the same, so a non-Player argument would still fail exactly as before.

RESULT_OK is -1, so the returned code and the extras do not change. Activity probably needs an import in this file, and I still need to confirm that. Related listeners are getting the same kind of cleanup, such as swapping a raw 0 for Toast.LENGTH_SHORT and dropping unused defaultValue locals. A test only needs to check that the caller gets RESULT_OK with both extras set and that the activity finishes.